The default dependency provider still throws and unwraps through short placeholder types instead of the real Kotlin ones. This should be fixed so the default-provider cases raise kotlin.KotlinNothingValueException, and the lazily held thread-session method is read as a kotlin.Lazy. That keeps the behaviour understandable and lets it line up with the Kotlin runtime that callers and tests use.

In LazyDependencyProvider, case 1 serves index 1, one of the indexes that always throw when no value was supplied. It logs "Unexpected call to default provider" and then throws a b8.d_2. Case 5 casts l6.c_2.j to b8.f_2 and calls getValue() to get the thread-session Method, then looks up beginTransaction from it. Both names are unclear. From how they are used, they are probably the Kotlin "nothing value" exception and the Kotlin Lazy interface. If the rest of the project now works against the real kotlin types, these casts and throws would not match what callers and tests expect. The cast in case 5 could also fail at runtime if l6.c_2.j holds a real kotlin.Lazy.

I plan to use kotlin.KotlinNothingValueException and kotlin.Lazy directly and leave the logic around them as it is. The null check on threadSessionMethod and the try block stay unchanged. I still need to check that l6.c_2.j is actually created as a kotlin.Lazy, and that nothing catches b8.d_2 by type. A test should check that case 1 throws KotlinNothingValueException and that case 5 resolves the method without a ClassCastException.